Relative paths passed to the URL-fixing helper in the API class come out with a doubled slash after the base prefix, and one forum endpoint, threadAddColumnInfoV2, has the same problem because its path is written with a leading slash. Servers or routers that treat "//" literally can fail on these requests. Separately, the chat message endpoints (send, unread, group count, group messages, history) are built with an http:// scheme and should use https://. Relative paths should join cleanly onto the base prefix, and every chat endpoint should use https://.

Every basePre endpoint constant shown in the API class except threadAddColumnInfoV2 is built as basePre followed by a path with no leading slash, such as "mag/circle/v1/Forum/listSortByFid". That strongly suggests basePre already ends in a slash. fixUrl, however, returns basePre + url unchanged when url starts with "/", so a server-relative path like "/mag/x" probably comes out with two slashes at the join. The existing test even pins that doubled form. The same mistake appears in threadAddColumnInfoV2, whose path is written as "/mag/circle/v1/Forum/threadAddColumnInfoV2" while its neighbours have no leading slash.

In fixUrl I'll drop the first character of url in the "/" branch and keep basePre as it is. Changing basePre instead would affect every constant in the file, while trimming the slash touches only input that is known to start with one. I'll strip just that one character. A double-slash input like "//x" would keep a single slash, which is no worse than today. A bare "/" would come out as basePre alone, which seems right. Empty or null input still returns "", and absolute URLs still pass through untouched. For threadAddColumnInfoV2, I'll remove the leading slash from the literal. I'll keep it as a separate constant from threadAddColumnInfo, because the two still differ in path casing ("forum" versus "Forum"). The doc comment currently gives "no leading slash" as one of the differences, so I'll trim that phrase and leave casing as the only distinction. Whether callers depend on the casing is something I'd want to check before ever merging the two.

The chat endpoints in the Chat group (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) each build their own host from the app_code string resource and hard-code "http://". I'll switch all five to "https://" and leave the host and path pieces alone. The assistant and letter endpoints nearby already go through basePre, so they don't need changing. It's probably worth a quick search elsewhere for any other hard-coded "http://" chat host.

For tests, the fixUrl test should expect basePre + "mag/x" for "/mag/x" and keep its empty, null and absolute cases. The endpoint test should expect sendMsg with the https scheme, and it should also loop over unReadMsg, groupMsgCount, groupMsg and msgHistory to assert that each starts with "https://". That way no single endpoint can be left on the old scheme.